The stock watching home screen no longer builds against the reworked list adapter and network callbacks. The collect and cancel-collect failure callbacks can now deliver a null message. The adapter expects entries that may carry no DingpanInfo, and its item-action and header-bind hooks go by new setter names. The screen needs to compile again with the same behaviour: a fallback toast text when no message arrives, and item actions and the trend header wired as before.

Right now the activity keeps `listItems` as a mutable list of `StickyHeadEntity<DingpanInfo>` and hands that same list to `StockWatchingListAdapter`. The observer edits it in place and then calls setItems. Header, date and footer rows probably have no payload, and the adapter now types its entries as `StickyHeadEntity<DingpanInfo?>`. So I am widening `listItems` to match rather than copying or converting into a second list. A copy would break the rule in the comment that the adapter holds this exact list. Any code that reads `data` from these entries will need a null check, and `onItemAction` probably has to accept a nullable DingpanInfo. That still needs a look.

The collect and cancel-collect error lambdas call `msg.ifEmpty { ... }`, which fails now that `msg` can be null. I am using `msg.orEmpty().ifEmpty { ... }` so that both null and "" fall back to the `stock_watching_info_collect_failed` or `stock_watching_info_cancel_collect_failed` string. StockInfoDetailFragment follows the same pattern. The adapter setters are renamed, so `setOnItemAction` becomes `setBindListener` and `setOnHeaderBind` becomes `setClickListener`. I am keeping the lambdas exactly as they are: one forwards to `onItemAction(type, position, data)`, the other to `bindTrendPresenter`. The new names read oddly for what each one carries, so it is unclear which is which. I need to check in the adapter that each setter takes the lambda shape I am passing. A test should pin down the fallback toast for both a null and an empty message. It should also confirm that an item tap still reaches `onItemAction` and that the header still binds the trend presenter.